The screening detail page for point jobs shows a sign-up count and a progress bar toward the group size, but no test covers them. A regression there would leave users seeing a wrong fill level or count without anyone noticing. Add a test that opens a real screening's detail page and confirms that the count text and the bar reflect the sign-ups against the group size.

The point-jobs test class already reaches screening details through the UI. It signs in, picks a film from the point list, and waits on PointActiveActivity and the detail activity with host.runUntil and AppHost.run. No test checks the "signed up" label or the group-size seekbar on PointMovieBuyTicketDetailActivity. I plan a new test that follows the same path. It signs in as 13800000063, taps the join status on the 星河彼岸 row, opens the 橙光影城(朝阳大悦城店) session, and then reads the detail screen. I expect that session has one sign-up and a group size of 30. Those numbers come from whatever data FilmTestBase serves, so I still need to confirm them there rather than assume them.

The test needs the SeekBar import. It should pin down three things: the yibaoming_num text reads "已报名1人", chengtuanrenshu_seekbar has max 30, and its progress is 1. The max and the progress are separate checks. Checking only the progress would miss a bar that sets progress but leaves the default max, which would draw the wrong fill. The assertion messages name the group size and "one signed up of 30", so a failure is easy to read. I wait 1500 ms after the sessions and detail screens open, the same as the other tests, so the async load can settle.